The view binding for the home news-letter item resolves its child view ids through R.ViewIds and com.lihang.R.id_2. These are not the standard Android generated resource classes, so the binding does not line up with how ids are normally exposed. Sibling bindings and the feed adapter share the same problem, and one sibling already uses com.lihang.R.id. The bindings and the code that looks up views by id should all reference ids through the conventional R.id classes. Otherwise lookups are inconsistent across the project and may fail to compile against the generated resources.

Right now HomeNewsLetterItemBinding walks its required children in field order inside the missingId block. It starts with avatar and ends with user_layout. Each one gets an id assignment followed by findChildViewById and a null check that breaks out. Most ids come from R.ViewIds. The content and time ids come from com.lihang.R.id_2. Neither of these names is the usual generated resource class. The unusual naming is unclear to me, but it clearly departs from what view binding normally references. The NewsLetterItemBinding sibling already uses com.lihang.R.id.content, which tells me the library's ids live under R.id.

The fix is a straight rename at every reference: R.ViewIds becomes R.id, and com.lihang.R.id_2 becomes com.lihang.R.id. The ids, the view types and the order of checks all stay the same. That ordering matters, because the comment says only the first missing id reached appears in the exception message. The comments that name the id classes also need updating. Otherwise they would describe the content and time ids as coming from classes that no longer exist in this code.

I could add some alias or wrapper so the old names keep resolving. That would keep two naming schemes alive, and it doesn't match what generated bindings reference. A direct rename is smaller and leaves nothing to maintain. It also has to happen consistently across the other places that use the old names. NoteItemBinding and NewsLetterItemBinding need the same rename. HomeFeedAdapter reads R.ViewIds.follow, menu_icon_btn and position through helper.h. Its ImageLoader import is moving to app.image as well. Other files change too, so I should search the whole project for remaining R.ViewIds and id_2 references. If any survive, the build breaks.

One edge case is that content and time must stay on com.lihang.R.id and not move to the app's own R.id. The layout has to carry exactly those library ids, or the lookup returns null and bind throws. For user_flags, the view still has to really be a UserFlagsView. A different class with the same id passes the null check but then throws ClassCastException on assignment. The rename doesn't change either of these behaviours.

For tests, the main check is that the project compiles with no remaining references to the old class names. A binding test should inflate the news-letter item layout and confirm bind returns every field non-null. That includes content and time, which come from the library's id class. A second test should drop one child, such as avatar, from a layout. Bind should then throw with that id's resource name in the message, which shows the ordering and the error reporting still hold after the rename.